After a user signs in through the authorization code flow, the stored authorization cannot be used again. Refreshing those tokens should return new tokens, and replaying an already-used code should be refused cleanly. Right now that second use of the authorization breaks instead.

Today customizeAccessToken marks the header at+jwt. For every grant except client credentials it sets the audience to List.of(issuer), then adds client_id. That audience list probably ends up in the stored authorization's token metadata. When the JSON mapper reads the authorization back, it seems to accept only certain list types. The immutable type that List.of returns is probably not one of them. So a later refresh, or a replayed code, fails while loading the authorization, and the client never gets a proper token response. Client credentials tokens keep their audience as it is, so they don't hit this.

I'll build the audience with Collections.singletonList, which the mapper reads back. It is still a one-element list holding the issuer, so the resource server's audience check doesn't change. Another option is to add the List.of type to the mapper's allowed types, but that is wider than needed. I'll note the reason in the doc comment so nobody swaps it back. The test should extend the code flow case: a refresh_token grant must return a new, different access token, and posting the same code again must give 400.